The User update adapter is hard to read and easy to misread. Its constructor parameter is called dataAccessImpl even though it is the database converters. The bind method keeps locals named couroutineContext and couroutineContext2 that are read and never used. Its JSON strings are called disposable and disposable2. A comment says nullable strings bind "through x" and "through p", which names nothing in the code. Please bring this adapter's naming and comments in line with what it actually does, the same way the other insert and update adapters are being tidied. Stored data and update behaviour must stay exactly as they are.

In bind, UserUpdateAdapter casts the object to User and binds the id at position 1. It binds nullable strings with bindNull or bindString and stores isMiles as 1 or 0 at position 16. It turns getUserGoals and getUserTags into JSON with a fresh Gson each time and binds them at 17 and 18, using NULL when the result is null. Before each list it reads this.converters.converter into an unused DataConverter local. Those reads are the only reason DataConverter is imported. The names suggest coroutines and Rx disposables, which have nothing to do with this method, so readers are misled about what the code does.

I'll do a pure rename and cleanup. The constructor parameter becomes converters. The locals become goalsJson and tagsJson. The comment will name bindNull and bindString. The dead couroutineContext reads go, and once they are gone the DataConverter import is unused, though I still need to confirm nothing else in the file uses it. The unused reads suggest another option: route serialization through the converter instead of new Gson(). I'm not doing that, because it could change the stored JSON and goes beyond a readability fix. There is one small semantic difference. The dropped reads would throw if converters were null, and bind no longer touches converters at all. That is harmless, but I should check whether the field is still used anywhere else before leaving it as is. The sibling classes SessionUpdateAdapter, UserInsertAdapter and SessionInsertAdapter get the same naming treatment so the four read alike.

A test should bind a User and check the exact values at each position. It should show that goals and tags produce the same JSON as before at 17 and 18, and that a null list binds the text "null", since Gson.toJson never returns null. It should also confirm that the WHERE id still matches position 1.